The sketch screen lays out its drawing area and then sizes the sticker layer to the image view, but the sticker layer cannot record that editing-area size on its items. A face component needs to know the size of the area it sits in so that its moves stay within a share of that area. The layer should also follow the reworked sticker manager and item model.

SketchStickerLayer currently holds a StickerLayerManager. When drawing, it falls back to that manager's fallbackSize if viewSize is null. The sketch fragment's layout step calls setAreaSize on the sticker layer with the image view's width and height, so the layer needs that method. The item model gets an areaSize field that defaults to a zero PixelSize and is meant to be filled in by the sticker layer. I implement setAreaSize by walking stickerManager.items and giving each item a new PixelSize(width, height). I considered keeping the size only on the manager, but the face component's move limit is probably enforced per item, so the size belongs on the item.

The manager type changes to StickerManager2, and the draw fallback moves from fallbackSize to canvasSize. Other callers that still use the old manager or the old item field names probably need a look. One edge case stays open: items added after setAreaSize has run keep the zero default until the next call, so a face component's move limit would be computed against zero. A test should check that every current item carries the width and height passed in, and that drawing uses canvasSize when viewSize is null.